The student portal's base servlet no longer builds against the current shared tooling. The base servlet, the database connection and the student session class have renamed or merged several members. The old names this class still uses are gone: the HTML append helper, the output writer, the last-SQL accessor, the two-step connection teardown and the activation flag on the profile. Entry points can now also raise an import error that the signatures do not declare.

The portal class should compile against the current API. The rendered pages, notices and connection cleanup should stay exactly as they are today.

Today this class builds every page through a fragment-append helper on the base class, `appendHtml`, and writes the buffer out with `writeOutput`. Queued notices are emitted through its own `writeMessages`, which calls `writeError` and `writeSuccess`. On an SQL failure it logs `conn.getLastSql()`. At the end of a request it calls `conn.disconnect()` followed by `conn.releaseResources()`. The activation check marks the session through `profile.keyValid`. None of these names exist any more in the shared layer, so the file fails to compile. `initConfig` and `renderSecured` also call into code that can now throw the import checked exception, and they do not declare it.

The fix is mechanical but wide. I map each call onto its current equivalent:
- The append helper becomes `appendIfNotNull`.
- The output writer becomes `printObjectIfNotNull`.
- The last-SQL accessor becomes `getLastQuery`.
- The profile flag becomes `activated`.
- The two teardown calls collapse into a single `closeConnection()`.

Every string I pass to the append helper is a literal or a concatenation, so it is never null. Switching to the null-tolerant variant therefore changes nothing in the markup. The head, title, stylesheet, banner, footer and close fragments should come out byte-for-byte the same.

I also rename `writeMessages` to `appendReply`. The other servlets already use that name for the same "emit pending notice and message" step. Keeping a differently named method here would leave two spellings of one concept. Its body stays the same: error first, then success, each clearing its pending state after writing. All internal callers move with it, including `checkModuleAccess`, `writeContentArea` and the exception branch around `writeContent`. The method is public, so subclasses elsewhere in the student portal may still call `writeMessages`. I need to check for them before calling this done.

For the exception I considered catching it locally in `renderSecured`. I decided against it, because swallowing it would hide a failed import behind a normally rendered page. Instead I add `throws ImportException` to both `initConfig` and `renderSecured` and import the type. This changes what callers and overriders must handle. Anything that calls `initConfig` on a student servlet, or overrides `renderSecured`, has to declare or handle the exception. That still needs a look across the package.

On teardown, `closeConnection()` sits inside the same try whose catch already ignores exceptions, and `conn` is still nulled afterwards. If closing fails midway, the behaviour is the same as before: the failure is swallowed. The single call should cover whatever the two old calls did, but I should confirm in the connection class that it both disconnects and releases resources. Otherwise I could leak statements. The activation branch is a pure rename of the field being set; when that flag gets set stays the same.

A test should render a page for an authenticated and an unauthenticated profile and compare the markup with the current output. It should confirm that a pending notice and a pending message each appear once inside the error container and are cleared afterwards. It should also check that an exception thrown from `writeContent` still produces the error block. A second check should confirm that the connection is closed exactly once when the stream is closed, and that a forced SQL error logs the last query text.